When someone starts a new article and leaves the photo picker without choosing any photos, the new article should close as well. Today this is only checked from the picker's side, by asserting the result code it sets. Nothing confirms that the editor actually finishes. We want a test that proves the whole round trip, so a regression in either activity gets caught.

The picker test ends its selection scenario by clicking previous_nav_text and asserting that the picker's result code is 10013. That pins down only half of the behaviour. The point of the feature is that the editor closes, and that depends on how EditorActivity handles the result, probably in its result callback. If the editor stopped reacting to 10013, or the code changed on one side only, the picker test would still pass. The assertion also sits at the end of an unrelated selection test, where it is easy to overlook.

I am moving the check into EditorTest as its own test. It sets up a fresh EditorActivity and gets the PhotoRecyclerActivity it starts for result with request code 10002. It clicks previous_nav_text in the picker, hands the picker's result back to the editor, and asserts editor.isFinishing(). This needs Ui helpers to capture the started intent and return the result; I still need to check whether they exist or must be written. The test goes through the real result path and never names the code 10013, so it survives a change to that value. I am deleting the picker-side assertion because the new test covers it.